A reel's playback session records only its log, so the request options chosen when a reel is fetched get lost. These include cache behaviour, source type, request params, start offset, priority and whether to fetch at once. The session should carry these options so later code and tests can read them back.

Right now PlaybackSession holds a logEntries list of key/value and name/payload pairs, and nothing more. ReelPlayerFetcher works out several request options for a reel: whether to bypass the cached response (signed-in users only), whether to keep the response out of the cache (when waiting for all, skipping the player response, or deferred), the source type, the request-params builder, a start offset, and priority plus fetch-now for immediate sessions. None of these have a place on the session. I could push them into logEntries as extra pairs, but these are options, not log records, so plain public fields fit better and read more simply.

Edge cases: ReelPlayerFetcher stores a source type of 1 when the value is an unset 0. Source type and start offset are set only when the endpoint carries them, with bit 0x8000 for the offset, so their default of 0 means "not set". ReelPlayerFetcher and buildPlaybackRequest probably still need updating to write these fields. Tests should pin down the 0→1 source type mapping, that the offset stays 0 when the bit is clear, bypassCache only for signed-in users, noCache in each of its three cases, and IMMEDIATE priority together with fetchNow.